Several activities go fullscreen in onCreate by passing the bare literal 1024 as both flags and mask to setFlags, with a comment explaining what the number means. Readers should see which window flag is meant directly from the code, not from a comment.

Right now onCreate in PoemSongActivity, and in the same way in CommonActivity and PoemSongDetails, calls getWindow().setFlags(1024, 1024). A two-line comment above each call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code, and the literal does not show up when searching for the constant.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, import android.view.WindowManager, and drop the comment because the code now says the same thing. The resulting value is identical, so nothing changes at runtime and there is nothing new to test beyond confirming that the screens still open fullscreen. Other activities probably carry the same literal and comment, so I should search for setFlags(1024 and apply the same change wherever it appears.